The device-ID helper has three problems. It can crash when the cached Android ID is null. It writes the unique ID to the local file even for fake accounts. It returns raw hardware-derived strings instead of a normalized UUID-format identifier. All three should be fixed.

Right now `getAndroidId` checks `androidID.isEmpty()`. If `androidID` ever holds null, that check throws a NullPointerException instead of retrying the lookup. `Settings.Secure.getString` can return null, so the field could probably end up null after an earlier call. Switching to `TextUtils.isEmpty` covers both the null and empty cases and keeps the "try again next call" behaviour the comment describes.

In `getUniqueID`, the early-return path that finds a value in SP always calls `saveUniqueFile`. For a fake account that persists an identifier to local storage when it shouldn't. I'll gate that save on the `IS_FAKE_ACCOUNT` preference, defaulting to false so normal users are unaffected.

Finally, the generator returns the raw source string whenever it is non-empty and not "unknown". I'll pass that string through `UUID.nameUUIDFromBytes`, so the value keeps the same format as the random fallback and stays deterministic for the same input. Any IDs that are already stored probably keep their old form, and that still needs a look.

Tests should pin three things: null `androidID` doesn't throw, a fake account skips the file write, and the same input yields the same UUID.